The message dialog class no longer builds against the rest of the client. The classes around it have settled on new names. Fonts are now named by face and weight. Quests carry a plain id and give their own kind suffix. The game screen's tutorial step has a new name. The network session is reached through its usual singleton accessor. The text formatter takes an argument array. The dialog still uses the old names everywhere. It should compile again and behave as before: the same fonts, quest dialogs, clan info rows, close handling and timeout reconnect, now expressed through the current APIs.

Right now the dialog uses a set of members that the surrounding code no longer exposes. It draws with mFont.normal and mFont.value. It sends a quest action with GlobalService.gI().sendQuestAction and quest.questId. It checks GameScreen.screenState == 18 before showing the help panel. It builds the quest title from quest.describeStatus(). It passes a bare string to GameMidlet.formatText. It tests Session_ME.getInstance().online. When the reconnect wait runs out, it calls GameScreen.mainMenu.onTimeout(). None of this lines up with the current MainQuest and GameScreen. MainQuest has id and getSuffix(), and GameScreen keeps the tutorial step in a static state field. So the cause is not a logic bug. The dialog is out of step with its dependencies, and the job is to rename each use without changing behaviour.

I'll map each use one to one. The content font and the label column in the clan table become mFont.tahoma_7b_black. The value columns (name, level, hp, member count) become mFont.tahoma_7_black. That keeps labels bold and values regular, as the old normal/value pair did. The quest accept path becomes questAction((byte) 2, quest.id), and it still returns early when quest is null. The help-panel check becomes GameScreen.state == 18. The status-0 title uses getSuffix() only for typeMainSub 0 and still falls back to Language.NULL otherwise. The NPC line wraps strNPC_Map in a one-element String[] for formatText. The online test becomes Session_ME.gI().connected. I still need to confirm that accessor and field name in Session_ME.

I could add thin wrappers with the old names, such as a describeStatus or questId alias on MainQuest or a screenState alias on GameScreen. That would keep this file untouched, but two names would then exist for one thing, and the login screen is already being moved to the new names. The other files read the new names directly, so this dialog should too.

The timeout is the one place where the meaning is worth a closer look. After ten seconds (residually >= 1000 * 10), the dialog used to ask the main menu to handle the timeout. Now it activates GameScreen.cmdReconnect and resets tickCount. I need to check that cmdReconnect is a static iCommand on GameScreen and that activate() starts the reconnect. If cmdReconnect is null at that point, for example before the game screen is set up, this would throw, so I'll check when it is created. The separate 1200-tick path changes only in its online test. It closes the current dialog, then shows the close-only dialog if connected and not on the main or load-map screen, and otherwise clears all dialogs.

Beyond this file, other callers of the old font names, formatText with a plain string, or the old quest fields probably need the same renames. The build will find them. I'll check that formatText has no remaining single-string overload, because a stale caller would then still compile and give mixed output.

A test should pin down a few things. A status-0 main quest shows Language.labelPrefixBuy followed by the main-quest suffix, and a sub quest shows only the prefix. The NPC line is formatted from strNPC_Map. The accept command sends action 2 with the quest's id and closes the dialog. Closing a type-2 dialog with GameScreen.state at 18 opens the help panel. The clan rows draw labels in the bold face and values in the regular one. After ten seconds the reconnect command fires once and the tick counter resets.